The plan screen's view contract still extends the old `mvp.BaseView` and takes `ThrowLayout.OnRetryListener` in its retry-layout callbacks. The other screens now share one base view under `com.lornenex.baselib.mvp`, whose retry callback is `ThrowLayout.RetryListener`. This screen should use that shared base so it builds and behaves like the rest.

`NextPlanFragmentView` extends `mvp.BaseView`. It overrides `showNetErrorLayout` and `showNullMessageLayout`, and it declares `showSysErrLayout`, all with `ThrowLayout.OnRetryListener`. The other view interfaces (`HomeView`, the statistics view, the new youngster and address views) and `BaseLifePresenter` now point at `com.lornenex.baselib.mvp.BaseView`. That base declares the two layout methods as defaults taking `ThrowLayout.RetryListener`. Once this interface moves to that base, an override with the old listener type would not match anything, so every listener type here has to change together.

I keep the two overrides without bodies instead of leaning on the base defaults. The plan screen then still has to supply its own error and empty pages, as `HomeView` does. `showSysErrLayout` is not part of the base, but it is worth switching too so one listener type is used throughout. The fragment that implements this interface, and its callers' listener lambdas, probably need updating as well, and that still needs a look. A compile of that implementer is the real check.